Padding helpers are spread across a grab-bag of vaguely named entry points (PaddingFactory.paddingWithDefaults, padding, paddingOf, paddingAll). Call sites should use clearly named, consistent helpers that say which sides they pad, so layout code reads plainly and is harder to misuse.

In StyledTextRenderer, when items is non-null, the title layout modifier pads the incoming modifier through PaddingFactory.paddingWithDefaults. It passes 0.0f, DesignTokens2.DimenToken23, 0.0f, 0.0f and mask 13, so only the top side is set to DimenToken23. The result is then wrapped by androidx.compose.foundation.layout.b.c(..., 1.0f). The name paddingWithDefaults does not say that this is the per-side variant. Sibling call sites use other names for the same per-side call, such as paddingOf and padding with four floats.

The plan is a rename only. Every per-side call moves to Paddings.paddingSides, and the other forms move to Paddings.paddingSymmetric and Paddings.paddingAll. Here I keep the same arguments and the same default mask 13, so the resulting top padding should stay as it is. I also leave the b.c wrapper alone.

Every remaining PaddingFactory caller in other files still needs a sweep, because a leftover caller would break the build once the old helpers are gone. A test or screenshot check should confirm the title still gets DimenToken23 on top and zero on the other sides.